The receipt key mapper still gets its receipt id mapper from ReceiptDao. The id mapper has moved to ReceiptReader, so this mapper has to use it from there. Otherwise it will not build, or it will build receipt keys differently from the rest of the receipt code.

ReceiptKeyMapper2.transform builds a two-element row. The first element is a receipt identifier. It comes from idMapper.arrayId applied to the PosId and ReceiptId columns, each converted with DataUtils.toInt. The second element is the Creation value, passed through as it is. Right now idMapper is read as a static from ReceiptDao. Since the mapper is now owned by ReceiptReader, keeping the ReceiptDao reference either breaks the build or keeps a second owner alive that could drift. I am not adding a local copy of the mapper, because the key only works if it matches the one the rest of the receipt code builds.

So the fix is to point the reference at ReceiptReader.idMapper and leave the column lookups and the Creation value as they are. I still need to check that ReceiptReader.idMapper is static and visible from this class, and that no other callers still use ReceiptDao.idMapper. A test should check that a given PosId and ReceiptId pair maps to the same identifier that ReceiptReader produces.